Several UI tests open the main activity and never close it, so the screen, and whatever it keeps running, can carry over into the next test in the same process. That makes later tests flaky and order-dependent. Other test classes close their screens by hand, each in its own way, and it is easy to forget. I want every test that opens the main screen to have that screen reliably ended when the test's bench is torn down, without each test class having to track it.

In this test class, four tests (the unsent-points diagnostics test, the lost-token rebind test, the dismissed-driver notice test and the update-dialog test) call ActivityScenario.launch(MainActivity::class.java) and drop the returned scenario. Nothing closes it afterwards, so the activity and its composition can outlive the test. Other classes keep the scenario in a field and close it in @After, some with a null check and some without, and a few leave it open.

I am giving DriverBench a launch() method that starts MainActivity, records the scenario in a private list and returns it. DriverBench.close() will close every recorded scenario before it clears the staff session and stops the server. That puts the ending of screens in the one teardown every test already runs, and it closes the activity while the stub server is still up. Here each test just calls bench.launch() in place of the direct launch, and the ActivityScenario import goes. I still need to check that this class's @After actually calls bench.close(); I expect it does, because the other bench users do.

The same swap applies in the other test classes. Their hand-written screen?.close() calls can go, and DeliveryScreenTest loses its screen field entirely. Where a test already closes the scenario itself, as LocationTrackingServiceTest does with use, the bench closes it a second time, which should do no harm, though it is worth confirming. The existing tests are the check: they should pass unchanged, in any order.